Turning off the text-to-speech bar currently tears speech down even when tap-to-speak is enabled, so tapping text no longer reads it aloud. When tap-to-speak is on, speech should stay available after the settings are reapplied, and only otherwise be released.

Right now, when text-to-speech is switched on, the runnable inside WebViewActivity$563$1 does two things. It binds a TextToSpeech engine with the init and progress listeners if mTts is still null. Then it posts applySetting to the UI thread. applySetting starts TTS when both PrefTts.useTts and PrefTts.ttsBar are set. Otherwise it calls releaseTts whenever ttsViewOn is true. That last branch ignores PrefTts.clickTts, which is the cause: with the bar off and tap-to-speak on, releaseTts runs and probably takes tap-to-speak down with it. I'll add !PrefTts.clickTts to that condition.

While I'm in WebViewActivity, I'll move the engine binding and the applySetting post into a static method there. That keeps it next to mTts, appContext and applySetting, and the runnable shrinks to a one-line forwarder. I'll also rename its field to listener, which reads better than owner. The mTts == null guard must stay so an existing engine isn't rebound. The test class becomes ReadAloudTest. It should pin two cases with the bar off and the TTS view showing: with clickTts on, speech is not released; with clickTts off, it is.